When the resource cache is absent, the bus handlers in ResourceCacheSubscriber crash on messages to remove, read or store a resource. The subscriber should tolerate a missing cache: remove and store quietly do nothing, and a read is reported as a miss.

Three handlers call straight into resourceCache with no check. The remove handler passes the url through to removeResource. getStringResource calls getResource. The store path calls into the cache after it splits the content type and encoding. If resourceCache is null, each of these throws a NullPointerException inside bus handling. Where the field can be null probably depends on how the subscriber is built, and that still needs a look. I don't want to hunt for a fallback cache or fail loudly. Each call site should just guard. For reads, a null webResource already means a miss, and the reply then carries only the url with no "content" key. Setting webResource to null when the cache is absent reuses that path. The store method already returns early when the mime type or encoding is empty, so adding the null cache to that same condition keeps its flow intact.

An empty url from optString still goes to a cache that exists, unchanged. Tests should build the subscriber with a null cache and check three things. Remove does not throw. A get returns a message with the url and no "content". A store with a valid content type returns without touching anything.